The app config repository now exposes its manifest version and map site list as read-only properties rather than getter methods. Search still calls the old getters, so it no longer compiles. Search should read the new properties and keep behaving exactly as it does now.

Right now `query` builds the online search URL from `appConfigRepository.getManifestVersion()`. The comment says the manifest version is part of the URL and so of the cache key, so a new version gives new keys. The `MAP_SITE` branch of the offline matcher passes `getMapSiteList()` to `computeMatchSingleChar` when the phrase is one character long, and to `computeMatchDice` otherwise. Since the repository now offers `manifestVersion` and `mapSiteList` as properties, those getter calls probably no longer resolve.

The fix is to read the properties directly. I won't add wrapper getters back, because the other callers (search presenter, routing, about, home, main) are moving to the property style at the same time. Nothing else changes: the URL shape, the cache-key behavior and the single-character versus dice split stay as they are. A test should check that the URL still embeds the manifest version and that map site matching still uses the repository's list, for both short and longer phrases.